The IM data-layer request methods, for group exit, join and config, IM config, group history and message complaint, still build their requests through the old prepare-then-set-api-code chain on the default request builder. They should use the builder's current way of declaring the command code, with the same codes and parameters, so these callers stay consistent with the rest of the request layer.

Each method in IMGroupChatDL gets a builder from ApiRequest.newDefaultRequest(), calls prepare(), sets the numeric API code with setApiCode, and then adds parameters such as group_id and userid. The codes are 20208 for exit, 20202 for join and 20205 for group config. The other DL classes follow the same pattern with 20201, 20203 and 20206. I am replacing the prepare()/setApiCode pair with a single ensureCmd(code) call on the builder. Each method keeps the same code and the same addParam chain, and nothing after the builder setup changes.

I am not keeping prepare() next to ensureCmd(). The point is to move off that chain in every caller, and mixing the two would leave two ways to set the command. I probably need to confirm that ensureCmd returns the builder so that addParam can still chain, and that it does whatever setup prepare() used to do, or that the default request no longer needs it. I also need to search for any remaining prepare().setApiCode callers. A test should check that each built request carries the expected command code and parameters, for example 20205 with group_id.